The pending-result registry and the call classes around it refer to task completers through an unclear type named `w9.h`. Feature arrays use `j8.d_2`, and there are similar opaque names elsewhere. This makes the code hard to read and hard to connect to the Play services Tasks API. The task code should use the real task completion type that callers already know, so that the intent is clear and it is easy to work with.

Right now `PendingResultRegistry` keeps a synchronized WeakHashMap of results and a second map named `tasks`, keyed by `w9.h<?>`. When it fails tracked work, it copies both maps under their locks. Each copied task whose flag is set, or every task when `registerInvoke` is true, gets `c(new ApiException(status))`. From the way `TaskCall`, `RegistrationBuilder` and `CallbackHolder` pass it around, `w9.h` is clearly the task completion source. So I want to retype the map, the copy and the loop entry to `TaskCompletionSource<?>` and import it.

I keep the call to `c(...)` as it is. I don't want to change behavior here, only the type it is declared as. Whether `TaskCompletionSource` really exposes that method under that name still needs a check before this compiles. The type has to change everywhere it flows in one pass, or the generic signatures won't line up. That covers `TaskCall.completer`, `RegistrationTask`, `RegistrationBuilder`'s two executors, `TaskMethod.Builder.call`, and the cast in `CallbackHolder.onComplete` that removes a task from `tasks`. Features move from `j8.d_2` to `Feature`, and the precondition check in `TaskMethod.Builder.build` becomes `Preconditions.checkState`. A test should pin down that failing with `registerInvoke` false touches only flagged tasks, while true fails all of them with an `ApiException` carrying the status.